The document tests cover seeing class notes in the library and opening them, but nothing checks what happens after a user downloads a document and stays on it. When Sari downloads her class notes, the phone should hand the file to its viewer for text files. That means a view intent typed as plain text, pointing at the downloaded file named after the document and the user. Without a test for this, the hand-off to the viewer could break without anyone noticing. The new test must run reliably alongside the other tests in the same class.

The existing tests in the document test class log in as a user, open the class notes through `openClassNotes`, and wait for the "open" string to appear. None of them press the download button or look at what activity gets started afterwards. I want a test that logs in as sari, opens the class notes, taps `btnDownload`, waits for "open", idles a little, and then reads the started activities until it finds one with `ACTION_VIEW`. It should check that the type is "text/plain" and that the data's last path segment is "Class notes week 1-sari.documents". Download may start other activities first, so I skip over them instead of taking the first one.

The test needs some setup because of how Robolectric treats storage. On a real phone, the public Download folder lives under external storage. Robolectric keeps them apart, so a FileProvider path rooted at external storage probably fails to map a file in Downloads, and building the content URI would throw. I can fix this inside the test by pointing `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Downloads public directory. That matches the phone's layout without touching app code.

FileProvider also caches its path strategies in a static `sCache`. An earlier test in the same JVM may have filled that cache with roots from its own temporary folders, which would defeat the storage change. So I clear `sCache` through `ReflectionHelpers`. It is a private field name, so if the androidx version changes this may need another look. Both steps go in a small `phoneStorage` helper, called after the screen is open but before the click, with a comment explaining why. This adds imports for Environment, FileProvider, ShadowEnvironment, ReflectionHelpers and Map.